Three problems show up when the SDK is driven the way a calling app drives it. First, two init calls made back to back can both go ahead: the second one should be told at once that an init is already in progress. Second, a capture screen started without a serviceUrl extra ends up with no service URL, when it should fall back to the URL set on the SDK. Third, after the capture screen is recreated, for example on rotation, switching camera no longer moves to the next camera. All three need fixing and need regression tests.

Init in FaceSdkBase rejects a call with IN_PROGRESS_ALREADY when it sees that an init is already running. That check reads state that only becomes true once the init has properly started, which is probably inside the background work. Two calls on the same thread can therefore slip through one after the other: the first has only queued its worker when the second runs its check. My fix is to mark the init as in progress on the calling thread, right after the check and before the executor is created, by setting DetectorState.paused there. A second immediate call then sees it. The existing test only called init() once. I am rewriting initOnceAndNoLicenceWithoutAKey to fire two initDefault calls back to back. The test then waits for both callbacks and asserts that the first reports true and the second carries an OfflineMatchException with IN_PROGRESS_ALREADY. The rest of that test stays as it is.

For the service URL, FaceCaptureActivity2 starts from sdk.serviceUrl. Whenever an intent exists, though, it overwrites that with getStringExtra("serviceUrl"), which returns null when the extra is absent. The comment there even describes this as intended. LivenessCaptureActivity does the same. I will only override when the intent actually has the extra. That is better than "use the extra if non-null", because a caller who deliberately passes the extra still wins. The test sets a URL on the SDK and starts a capture, then takes the started intent. It points that intent at FaceCaptureActivity, removes the serviceUrl extra and builds the activity. It reads the videoUploader field through ReflectionHelpers and checks that the ServiceCall's url equals the SDK's URL.

For cameras, FaceCaptureActivity2 only assigns cameraCount inside the branch that creates a new Camera2Fragment. On recreation the fragment manager restores the fragment under "cameraFragmentTag", the branch is skipped and cameraCount keeps its default. That is probably zero, so onSwitchCamera has nothing to cycle through. I will compute cameraCount after the branch, from whichever fragment is in place. That is simpler than saving the count in instance state, and it also stays correct if the device's cameras change. The test goes through CameraPermissionsActivity as the real flow does. It then builds the capture activity, recreates it, sets cameraId to 0 and calls onSwitchCamera. It asserts that the CameraFragment found by tag reports camera 1. This relies on CameraStandIn offering at least two cameras, which I still need to confirm.

A few related cleanups belong with this. Each Executors.newSingleThreadExecutor() call should shut its executor down after submitting work, so idle threads do not build up across tests. stopLogging should remove the file handler from the root logger before closing it. NotificationTextView should cancel a pending fade-in when cleared, so a cleared hint does not reappear.

The tests are meant to pin down the observable outcomes: the rejection error code, the fallback URL and the next camera id. They should not check internal flags.